Two parsing problems need fixing. Notification dates with an afternoon time such as "15:20:30" fail to parse or come out wrong, because the date pattern treats the hour field as 12-hour and there is no AM/PM marker. Building the demo-users list crashes when the signed-in user has no stored email address. Dates should parse correctly in 24-hour form, and a missing address should yield empty strings instead of a crash.

The shared notificationFromDateFormat uses "hh", the 1–12 hour field, with no AM/PM marker. The server text looks like "Mon Jan 05 10:20:30 +05:30 <year>", with no meridiem, so the hour is probably 24-hour. Under "hh", any hour of 13 or above either fails with a strict parser or rolls over with a lenient one, and 12 is probably read as midnight. Changing the pattern to "HH" reads the hour as written. I also update the doc comment so it no longer describes a 12-hour field. The instance is still shared by every caller in this companion, and I leave that as it is. A test should parse an afternoon time such as 15:20:30 and a 12:xx time and check the resulting hour.

In the demo-users block, the current user is inserted at position 0 with id "-1" only when the server list is non-empty. Right now currentUser.emailAddresses[0] throws when the list is empty, both for the name fallback and for the email. I switch to firstOrNull() with "" as the default. The name still prefers displayName, then the first address, then an empty string. I keep the element rather than skipping the user, so the current-user entry still appears. A test should cover a user with no addresses and a null displayName, and expect an entry with empty name and email.